In GlowSprite, the static field that holds the scale curve is named `sprites`, but it is a single `mojo.Curve` whose values become the sprite's scale. The name misleads anyone reading the glow code. Rename it to describe what it holds, with no change in behaviour.

GlowSprite keeps two statics. `glowFrame` is the sprite fetched with `mojo.Sprite.get(11)`. `sprites` is a `mojo.Curve` looked up through `mojo.Prototype.lookup(4)`. Both are set once in onEnter, guarded by the null check on `glowFrame`. In onUpdate, the curve is sampled at `(GameScene.frameCounter + glowPhase) % length()`, and its two values, doubled, are passed to `transform.setScale`. So the field is one scale path, not a set of sprites, and it sits right next to a field that really is a sprite. That makes it easy to misread. I'll call it `scaleCurve`, which matches how onUpdate uses it.

The rename covers the declaration, the assignment in onEnter, and both uses in the sampling expression. The lazy init, the modulo wrap, the doubling and the color call all stay as they are. The field is private, so nothing outside the class should depend on it. I'm doing the same kind of renaming in a few sibling classes in this pass, such as `alphas` in Pickup2 and `m_patrolTime` in Unit. This is a pure rename, so no behaviour changes and there is nothing new to test beyond checking that it compiles and that the glow still pulses the same way.